The login helpers, which open the login screen, type an account and password, and sign in by picking the pupil 王小明, live only inside the start-chain test class. Other Robolectric tests that need a signed-in home screen cannot reach them without depending on that one test class. They should be available to every test that builds on the shared test base.

Today `typeLogin` and `signIn` are package-private statics in StartChainTest. `typeLogin` launches SysLoginActivity, fills `etAccount` and `etPassword`, and clicks `btn`. `signIn` calls it, picks "王小明" from the sheet, and asserts that a HomeActivity comes next. Every helper they call (`launch`, `click`, `pickSheetItem`, `next`) is probably already on AppTestCase, because this class uses them without qualification. So the natural home is AppTestCase, as public statics, and the bodies can stay as they are. Copying them into each new test would duplicate the login flow, and a shared helper file would split utilities that already sit together in the base class.

Once they move, StartChainTest keeps calling `typeLogin` and `signIn` unqualified through inheritance. It no longer needs the `assertNotNull`, `EditText` or `Intent` imports, though `EditText` still needs a check against the rest of the class. AppTestCase then needs the EditText, HomeActivity and SysLoginActivity imports, and it already has `assertNotNull`. I'll also tidy `dialogWith` to use imported Dialog and ShadowDialog. The doc comment should name 王小明 rather than say "first pupil", since that is what the code actually picks. The existing start-chain tests should pass unchanged.